The code casts values that are already typed. Examples are `(String) assessRef.getAnswer().get(0)` and `(String) option.getContent().get(0)` in the voice answer pager, plus similar casts on release infos, vote options, parsed log maps and `findViewById` results elsewhere. These casts add noise and trigger "redundant cast" warnings. They also make readers wonder whether the lists really hold what their types say. The casts should go wherever the declared generic type already gives the right type. Behaviour must stay exactly the same.

In the voice answer pager, `assessRef.getAnswer().get(0)` is cast to `String` three times. Two of these spots build the `curAnswerJson` grading fields, which happen only when `getIsCreate() == 1`. The third sets `curCorrectView` when the voice test type is 1. `option.getContent().get(0)` is also cast to `String` before it goes into the `|`-joined buffer. These casts only make sense if the getters return typed lists, and probably they are declared as `List<String>`. The casts would then be dead weight, because the compiler already inserts the needed checkcast. I still need to confirm those getter signatures before dropping them. If `getAnswer()` returned a raw list, removing the cast would break compilation, not just silence a warning.

The same pattern appears in other files. Release infos are cast to `ReleaseedInfos`, vote options to `Map<String, String>`, `HashMap<String, String>` lookups to `String`, and views to `View`. I'm changing them together so the cleanup stays consistent. I'm not changing the getters themselves or anything that reads them, only the call sites.

Removing a cast here doesn't change runtime behaviour. A wrong element type would still fail with a ClassCastException, either at the assignment or where the value is used. A log map filled by GSON from a raw `HashMap.class` could probably hold non-String values. Today that already fails at runtime, and it will fail the same way after the cleanup. Because of that, the useful check is mainly that everything compiles. Beyond that, the existing grading JSON output for isCreate pages and the joined option string should stay byte-for-byte the same.